When the wiki example is run with a file argument, it still opens the bundled sample XML first and then discards that stream unused. With several file arguments, every file is opened but only the last is read. The example should open exactly one input.

Right now `main` opens the bundled `/wiki-sample.xml` resource before it looks at the arguments. Every argument other than "edition" then assigns a new `FileInputStream` over `wiki`, so the resource stream and any earlier file streams are dropped without being read or closed. The cause is that the stream is opened while the arguments are still being read. I could close the old stream each time the loop replaces it, but it is simpler to keep only the file name in the loop. After the loop, and after the `WikiExample` window is built, I open one stream: the resource when no name was given, otherwise the named file.

The last non-"edition" argument still wins, as it does now, and the "edition" handling stays as it is. A file that does not exist now fails after the window is built, not while the arguments are read. A missing bundled resource still comes back as null from `getResourceAsStream`, which I leave alone. A check should confirm that with no arguments the sample is parsed, and that with one or more file arguments only the last file is opened and parsed.